Several tab-strip screens, MyWenlvActivity among them, cast every child of the RadioGroup nav strip to RadioButton just to call performClick or getLeft. Both methods exist on any View. The casts add noise, and they would throw at runtime if a strip ever held a non-RadioButton child. The wanted outcome is that these screens work on plain Views with the same tab and indicator behaviour.

Right now onPageSelected casts rg_nav_content.getChildAt(position) to RadioButton before calling performClick. Inside onCheckedChanged, the child at checkedId is cast twice to read getLeft: once for the TranslateAnimation target and once to store currentIndicatorLeft. Neither call needs RadioButton, because performClick and getLeft both belong to View and getChildAt already returns a View. So I drop the casts and keep everything else as it is. I considered tightening the guards or turning this into a shared helper, but the bounds check on getChildCount() > position and the null check on getChildAt(checkedId) already cover a missing child. Making the code smaller is not the aim here.

The same pattern shows up in CsaActivity, TourismActivity, MyCanyuActivity, LoveValueAcitivity and MyOrderActivity, so I remove the casts there too. In MyOrderActivity that includes the smoothScrollTo arithmetic. Once no casts remain, the RadioButton import probably goes unused and needs a look. Behaviour should be identical: a test should check that swiping still checks the matching tab and that the indicator still animates from the previous left to the new one.